In the workout and pause screens, the exercise countdown keeps running after the app goes to the background or the screen turns off. On return, time has passed or the exercise is over. The timer should stop while the screen is hidden and carry on from where it was when the user comes back.

Today onStop in MainActivity11 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and firing while the activity is not visible. The activity already tracks isPaused and isCanceled, and timeRemaining is probably updated on each tick. There is also a continuar button that resumes from the paused state. Rather than copy the resume logic into onStart, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I cancel it, mark it paused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar, so resuming goes through the same path as a tap.

Edge cases: if the user paused by hand before leaving, the flag stays false and the timer stays paused on return. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever both flags are false. That still needs a check, because onStop could run before the timer is created. The same change has to go into every activity with this timer pattern (Pause_2, Pause_9, Pause_13, Pause_17, P6, P15, M5, the M7 variants and others). A test should background the activity mid-count, confirm that no ticks or finish happen while it is stopped, and confirm the count resumes from the saved value.